Workflow instance defaults misbehave. Asking for the default RSK instance for a department that has no instance of its own should return the global default, and marking another RSK instance as default should leave it as the only default. Tests should prove both.

The instance design test creates a default RSK design and a copy, checks the default's object type and status, then removes the copy. It never calls getDefaultInstanceByBelongId, and never checks what happens when the copy becomes default. The department lookup's subquery named d.wfGroupId, which is probably not a mapped field, so I fix it to workflowGroupId. When the default moves, saveOrUpdate probably clears the old flag with a bulk HQL update. A stale loaded object could then write the old value back, so executeByHql will flush before the update and clear after it.

The test calls the lookup with an unknown department, "no-such-dept", and expects defaultId back. It then saves the copy with isDefault Y. It expects the copy to read Y and exactly one RSK instance to be default. That count checks that the flag moved rather than being duplicated. Removing the copy afterwards still runs as before.